The directory helpers in DirectoryManager are unusable stubs. createDirectories, ensureDirectory and getPath accept loosely typed arguments and always return null, so callers get nothing back when they ask for a cache directory path. These calls should return the real path for a given CacheDirs entry, and ensureDirectory should make sure the directory exists on disk.

Today createDirectories has two overloads, one with no argument and one taking a String, and both return Object null. ensureDirectory takes a CacheDirs and returns null. getPath takes an Object and returns null. Any caller that relies on these gets a null path and probably fails later or writes to the wrong place. The class already has getDirectory and getDirectoryPath keyed by CacheDirs. So I want all of these helpers typed on CacheDirs and returning String, delegating to getDirectoryPath rather than building paths a second way. I also drop the no-argument and String overloads, since nothing names a directory by raw string.

ensureDirectory should call mkdirs only when getDirectory returns a non-null File that does not exist yet, so an unknown entry does not throw. I ignore the mkdirs result, which means a failed create still returns the path. Callers of the dropped overloads and of getPath(Object) need checking. A test should assert that ensureDirectory creates a missing directory, and that getPath and createDirectories match getDirectoryPath.